The test classes each carry their own copy of the same polling helper, which idles the main looper until a condition holds. One copy, in the photo scanner tests, never fails when the condition stays false, so a test can pass without reaching the state it expects. The tests should share one helper that always fails on timeout, so waits behave the same everywhere.

Today SavedDocumentPreviewActivityTest defines a package-visible static waitFor(BooleanSupplier). It loops up to 1000 times while the condition is false, idling the main looper and sleeping 20 ms on each pass, then idles once more and asserts the condition. GroupDocumentActivityTest has a private copy of the same loop, and another test class imports SavedDocumentPreviewActivityTest's version. PhotoScannerActivityTest has its own similar helper, but after its loop it only idles and does not assert. A timed-out wait there falls through silently, and the duplicates can drift apart.

I'll keep PhotoScannerActivityTest's helper as the single one, since it already lives in a test class the others can import statically. I'll give it the final assertTrue(done.getAsBoolean()) so it fails the same way the removed copies do. Then I'll delete the copies here and in GroupDocumentActivityTest, drop their now-unused BooleanSupplier imports, and point the other importer at PhotoScannerActivityTest. The helper probably has to stay non-private for those imports to compile, which still needs a check. PhotoScannerActivityTest tests that passed only because the assertion was missing will now fail, so I need to run them.